On the CMPAS live image screen, a page that returns fewer frames than the requested page size reads wrongly. With two frames the counter reads "2/10", and the seek bar scales against the page size. With the page size set to 20, pressing play on the last frame does not rewind to the first frame. When a frame image fails to load, the user gets no message and the loading dialog is left up. Also, a player built after the loop switch is toggled ignores the switch. All of this should follow the frames actually loaded and the switch's real state.

CMPASActivity treats IMAGE_COUNT, the requested page size, as if it were the number of frames. The comment on progress says it runs 0 to 100 as a percentage of IMAGE_COUNT, not a frame index. The play button works out the current frame as progress / 10 and compares it to size - 1, which only matches when the page size is 10. With a page of 20 and two frames, the last frame sits at progress 5, and 5 / 10 is 0, so playback never rewinds. The seek bar's inverse, round(slideProgress*IMAGE_COUNT/100), has the same flaw, and the progress label shows IMAGE_COUNT as its denominator, hence "2/10".

Rather than patch the division to use IMAGE_COUNT / 10 or the like, I'll keep a frameIndex field set whenever a frame is shown, and test frameIndex == size - 1 directly. Progress becomes a percentage of size, the loaded frame count, and the slide formula uses size too. That stays correct for a short page and for any page size. The loop switch listener only sets loop on the current playerAssistor. Where a new player gets built, I'll probably read the switch instead of starting with loop off.

For load failures I expect to hook the image load's failure callback, which is why a Drawable import comes in. On failure it should show the toast "图片加载失败" and dismiss the ProgressDialog. I still need to check every place that shows the dialog, so that no path leaves it up.

The tests pin these down. With two frames, the label reads "2/2", the photo is 3 wide, and previous goes to "1/2". Another test selects RT_0P01 and page 20, searches, waits for "2/2", presses play, and expects "1/2" right away. A third deletes the first frame file and expects the failure toast, with the latest dialog no longer showing. The RT_0P05 default has no frames in that second setup, so the test first waits for a toast before switching products.